The stop collection screen looks up each saved stop's arrival time through a loader entry point whose name suggests route shapes. The same name is also used for timeline stop lists. Arrival lookups there should go through the loader's clearly named arrival-time call, matching the widget screens.

When a stop is not a science-park route and its area is supported, StopCollectionFragment passes area, route, stop id, stop name, direction, the V2 flag and the callback to RouteShapeLoader.loadRouteShape. Otherwise it calls TrainApi.fetchStopEta. TimelineFragment uses the same loadRouteShape name with a different argument list to load stop lists. One name covering two unrelated lookups makes call sites hard to read and easy to get wrong. The loader is moving to separate fetchArrivalTime and fetchStopList calls, and BusWidgetProvider already points its arrival lookup at fetchArrivalTime. So I will switch this call to fetchArrivalTime with the same arguments and callback. The branch condition and the TrainApi fallback stay as they are.

There are edge cases. A lookup that fails or finds no match should, according to the loader's documentation, fall back to TrainApi.fetchStopEta with the same arguments, so the callback still receives a result. The V2 flag is still set only when the area is V2 and the stop is marked V2. Any other callers of the old loader names, and any callbacks still overriding onResponse or onError rather than onSuccess or onFailure, probably need a look. A test should pin down three things: matching by stop id and then by stop name, status texts such as a missed last bus, and the case where a non-JSON body ends in onFailure.